The second parameter of attachCheckInEntity in CheckInServiceV2 is named task1. That name says nothing about what it holds, and it is easy to confuse with the model task parameter next to it. Give it a descriptive name and leave the behaviour exactly as it is.

attachCheckInEntity takes two arguments. One is the model task, a fenbevia.co.in.sensephone.model.Task. The other is a Task<List<CustomEntityMetaData>> named task1. The method checks whether that lookup succeeded and reads its result as the metadata list. A comment explains that customEntityID comes from the first entry named exactly "Check-In Task", and that the task is still saved if there is no match, the list is empty or the lookup fails. With two parameters that are both called some form of "task", the reader has to stop and work out which one is the metadata lookup. I'll rename task1 to metaDataTask, which matches metaDataList next to it.

This is a local rename of a private method's parameter, so callers do not change. The isSuccessful check, the getResult call and the null and empty checks stay as they are. Other files are getting similar renames of leftover names like v2, handler2 and sydney. No new test is needed; existing check-in behaviour should still pass unchanged.